The web view misbehaves in several places. Offline web resources are not served from assets because the extracted file name and the asset path do not line up. Each answer sound creates a sound pool that is never freed. A second APK download can start from the previous download's progress values. The image-edit callback fires even when nothing was written or no listener is set. Shared-file renames can land outside the share folder. File-URL access and mixed-content settings are looser than the pages need. All of these should behave correctly and clean up after themselves.

In the request interception path, the code takes `url.substring(start)` as the file name and checks it against `offlineResource`, then opens `PATH_WEB_RESOURCE + fileName` from assets. `start` probably points at a slash, so the name keeps a leading separator. That likely makes the `contains` check miss entries listed as bare names. I'll skip that character with `start + 1` and put the separator back explicitly when building the asset path. Then the lookup key is a plain name and the asset path still gets exactly one slash. Changing the contents of `offlineResource` instead would touch more than this file, so I'd rather fix the extraction.

The settings block turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` and sets mixed content to always allow. Offline resources are now served through interception from assets, so the pages probably don't depend on file-URL pages reading other origins. I'll switch both flags off and use `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows a modern browser's approach to mixed content. I still need to check that no bridge feature loads a local page that fetches other local files.

The answer-sound handler builds a new `SoundPool` on every call and drops the reference, so the pools pile up. I'll keep the current one in a field on the JS object. Before creating a new pool I release the old one, and the existing teardown that already pauses and releases `downloader` will also release the pool and null the field. Releasing right before the new load could cut off a sound that is still playing. That seems acceptable, because answers come one after another and the new sound should win.

`downloadApk` reuses `totalSize` and `lastdapkPValue` across calls. A second download inherits stale totals and a stale last-progress value, so progress reporting is probably throttled or wrong from the start. Resetting both to zero when a download begins fixes that.

In `printImageEdit`, the `finally` block calls `mInteractionListener.onImageEditComplete(url, picId)` unconditionally. It does so even when the base64 was empty, decoding failed or the write threw. It also throws if no listener is set. I'll track a `written` flag that is set only after the flush succeeds, and call the listener only when it is true and the listener exists.

For the shared-file rename, `fileName + suffix` comes from the page and is concatenated straight into the target path, so separators in it can point the rename elsewhere. Wrapping it in `new File(...).getName()` keeps only the last component, and the file stays in the ShareFile folder. A name with no separators is unchanged. One open question is whether `getName()` could return an empty string, which would rename onto the folder path; the rename would probably just fail there, and I'll keep that case in mind.

Tests should check several things. An intercepted asset URL should resolve to a single-slash asset path and get served. Repeated answer sounds and teardown should leave no unreleased pool. A second `downloadApk` should report progress from zero. An undecodable image must not call the listener, and a null listener must not crash. A share name containing path separators should end up in the ShareFile folder.